Equality checks across the model and event classes go through a local EqualityUtils helper. Some call areEqual and others areObjectsEqual, which is inconsistent, and the helper duplicates what the Kotlin runtime already provides. I want these equals implementations, and similar null-safe comparisons such as the HEAD check in hasBody, to use the standard Kotlin intrinsic for null-safe equality. The result should be one consistent convention, with equality semantics unchanged for every field compared.

EdgeCarouselHeaderDomain.equals checks the other object and then compares six fields in turn: title, subtitle, link, icon, graphic and suffix. Each comparison calls EqualityUtils.areEqual, and the method returns false at the first mismatch. Many sibling classes do the same thing with the same helper, among them Stars, UrlAction, DeepLinkRequest, KnownValue and ShownEvent. OnCommentUpdated2 and SaveOrderAddress use a differently named variant, areObjectsEqual. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality, so I'll point every call site at it and add the import. I won't try to unify the two EqualityUtils variants, because that would keep a local helper alive for no benefit. The structure of each equals method stays as it is, including the early returns and the ternary in SaveOrderAddress. Only the callee changes.

The behaviour I need to preserve is that two nulls count as equal, a null and a non-null value count as unequal, and anything else is decided by the receiver's equals. I should confirm that both EqualityUtils methods really behave this way before relying on the swap. If nothing else references EqualityUtils once every call site has moved, it can probably be deleted, but I'll search the project first. Tests should check equal and unequal pairs where a nullable field such as subtitle is null on one side, null on both sides, and non-null on both. They should also cover hasBody with a "HEAD" method.